The injection lambdas, such as ProfileInjectionD, and similar ones for other presenters, refer to the dependency-injection library through short, unclear names like n.b.c.n.a_2 and n.b.a.b.a.a_2.a(...).c().i(). Readers cannot tell what these lookups do. They should instead name the Koin types and calls they actually use, the qualifier type and the root-scope lookup, so the code is readable and matches the library's real API.

ProfileInjectionD stores a ComponentCallbacks, a qualifier typed as n.b.c.n.a_2, and a Function0 of parameters. In invoke() it resolves ProfileStrengthPresenter with the chain n.b.a.b.a.a_2.a(thisInject).c().i().g(...). From how it is used, a_2.a takes the callbacks and returns the Koin instance. The .c().i() steps probably reach the scope registry and then its root scope. I plan to spell those steps as Koin's own names: ComponentCallbackExtKt.getKoin, getScopeRegistry and getRootScope. The qualifier field, the constructor parameter and the local variable all switch to org.koin.core.qualifier.Qualifier. The final .g(...) call stays as it is, and so do the requested class and the argument order, so behaviour should not change.

The same rewrite has to go into the sibling lambdas: ProfileInjectionA, B and C, VehicleViewModelProvider, EvaluationPresenterLazy and SearchPresenterFactory. Anywhere that builds these lambdas and passes a qualifier also needs a look, so the constructor types still line up. A test should check that invoke() still returns the ProfileStrengthPresenter the Koin root scope resolves for a given qualifier and parameters, and that a null qualifier is still accepted.